Paged list screens (BD merchant manager, addresses, orders, refunds, search and others) stay stuck on their loading state when the first page fails to load. The list should show once the first load fails too, not only when loading succeeds, so users aren't left on an endless spinner.

In BDMerchantManagerScreen, isEndReached comes only from data?.loadState?.prepend?.endOfPaginationReached, defaulting to false. That flag probably gates whether the list or the loading view is shown. If the initial refresh fails, prepend never reports end of pagination, so isEndReached stays false and the screen never leaves its loading state. The same pattern is in MyAddressScreen, MyOrderScreen, BuyerRefundScreen, SupplierRefundScreen, MyBossCircleScreen, InvoiceHeaderPageScreen, InsuredInfoScreen, SearchScreen, PrintSetScreen, StoreCollectionScreen and likely more. So the fix has to be applied consistently to each.

I'll keep the existing prepend check and also treat refresh being LoadState.Error as "loaded". I'm not switching to refresh is NotLoading, because that would change behaviour for success cases in ways I haven't checked. Each file needs the LoadState import. The null-loadState fallback stays false. A test should check two cases. With refresh Error and prepend not at its end, the flag must be true. With refresh Loading, it must stay false.